The screen manager for the 9000 model does not build cleanly against the current request API, and its open and close animations point at hard-coded numeric resource IDs. When the user edits the grid and presses OK, the changed layout must still reach the device. The animations should be the intended ones and should not break when resources are renumbered.

In `initViews` and `finish`, `Screen9000ManagerActivity` passes the literal integers 2130772001 and 2130772002 to `overridePendingTransition`. Those values only mean something for one particular resource table. Once resources are regenerated they can point at the wrong animation or at nothing. I'll reference the activity's open and close animations through `R.anim` so the build resolves them. The framework fade_out and fade_in halves stay as they are.

The OK handler calls `screenApi.sendRequest(ControllerCommands.buildLayout(screenData)).U()`, and it is unclear what `U()` does. The sibling activities are moving to `sendRequest(...).subscribe()`, with `checkBound` returning an `Observable`. So the request result is probably a deferred stream that sends nothing until it is subscribed. Calling `subscribe()` here matches the other screens, and it is what actually triggers the send. The guard stays the same: the request goes out only when width, height, `colWidths` or `rowHeights` differ from `layout`. `KSData.getCurrent().layouts` is still replaced with a one-element fixed-size list. I still need to check that `ServiceLocator.get()` returns a `UdpConnection` whose `sendRequest` has this shape.

A test should pin down two things. Pressing OK after a size change sends exactly one layout request. Pressing OK with no change sends none and returns no `RESULT_OK`.